FestiveCardRealmProxy reaches the media-list proxy through the class `i.c.a3`. The name is unclear and does not say which entity it handles. A reader tracing how a festive card's media list is copied, detached or inserted cannot tell what that class is. Sibling proxies for discussions, answer categories and question data have the same problem with their nested-entity proxies. The festive card proxy should refer to the media-list proxy by a name that says what it is, in the `io.realm` package. Copy, update, detach and insert must behave exactly as they do today.

FestiveCardRealmProxy hands nested MediaListRealmEntity items to static helpers on `a3`. Where a media item is not already managed, it calls `a3.copyOrUpdate` with the column info cast to `a3.a`. `createDetachedCopy` builds unmanaged media copies one depth level down. `insert` adds uncached media items before their row indexes go into the OsList. Nothing in the file says that `a3` is the media-list proxy; only the argument types give it away. Each of these calls needs to target `io.realm.MediaListRealmEntityRealmProxy` instead, with its inner column-info class still named `a`.

I am only swapping the owner of these calls, not their logic. The update path still passes `true`, and the create path still passes the caller's flag `z`. The existing comment notes that `z` can be true even though the card had no existing row. That difference between the two paths is left alone. The casts, the `checkIndices` calls, the depth arithmetic (`i + 1` passed on as the next depth) and the cache lookups all stay the same. I could keep the import and add a type alias, but Java has none. I could also wrap `a3` in a new delegating class, but that only adds a second name for the same thing. Importing the named proxy directly is the smallest honest fix.

I still need to confirm that `MediaListRealmEntityRealmProxy` exposes static `copyOrUpdate`, `createDetachedCopy` and `insert` with the same signatures, plus the nested `a` column info. The same renaming applies elsewhere: `e4` becomes ProductRealmProxy, `e3` GroupUserRealmProxy and `w2` ReactionRealmEntityRealmProxy in the other proxies. The old `i.c` classes are probably then unused. A test should copy a FestiveCardRealmEntity with a mixed list of managed and unmanaged media into a realm, on both the insert and update paths. It should then detach it and bulk-insert it, and check that the media rows and their order match what the old code produced.